The horizontal drag callback behind swipe-to-dismiss is tied to one particular client. When the drag state changes, it reaches through the behavior's listener to a snackbar object and calls a global manager directly. Any other view using swipe-dismiss cannot react to drag state changes. The callback also reads the behavior's internals through short fields with unclear names. I want the callback to work with any dismiss listener by reporting drag state changes and dismissals through the listener's normal onDragStateChanged and onDismiss contract. Gesture, fade and settle behaviour must not change.

Right now `B(state)` reads `behavior.b`, reaches a snackbar through `listener.l`, and then calls the global `i.g()`. For state 0 it calls `m(snackbar.m)`, and for states 1 or 2 it calls `l(snackbar.m)`. The rest of the callback reads fields directly. It uses `behavior.e` and `behavior.f` as the fractions for the fade start and end edges. It uses `behavior.d` as the swipe direction, `behavior.a.q(...)` to settle, `behavior.b.a(child)` to dismiss, and `behavior.s(child)` to decide whether the view can be captured. So a generic gesture class knows how snackbars are managed, and no other listener can see drag state changes.

The fix is to depend only on the behavior's listener contract. `B` gets the listener from `getListener()` and, if it is not null, forwards the state unchanged with `onDragStateChanged(state)`. The snackbar-specific handling has to go into the snackbar's own listener. That listener needs to make the same two `i.g()` calls for state 0 and for states 1 or 2, so that pausing and resuming the timeout still works. I still need to check where that listener is defined and update it. One difference matters: states other than 0, 1 and 2 used to do nothing, and now they reach the listener. The listener has to ignore them itself.

I could make the behavior's fields public. I would rather not widen its surface. Instead I'll add a small static accessor in the same `com.google.android.material.behavior` package. It exposes the alpha start and end swipe distances, the swipe direction and the `ViewDragHelper` under readable names. The accessor names the values without changing them. For calls that have a clear public meaning, I use those methods directly: `canSwipeDismissView(child)` for capture, `settleCapturedViewAt(targetLeft, top)` on the drag helper, and `getListener().onDismiss(child)` for dismissal.

The logic itself stays the same. In the release handler, direction value 2 still sets `toEnd`, and the other direction values keep their branches. If settling starts, a `SettleRunnable` is still posted on the next animation frame. If it does not, the dismiss callback fires at once, but only when `toEnd` is true and a listener exists. Capture still requires that no pointer is active (-1) or that the same pointer is used, and also that the behavior allows the view.

`SettleRunnable` reads the same internals and has to change in the same way. It gets the drag helper through the accessor, calls `continueSettling(true)` in place of the old `g()`, and dismisses through `getListener().onDismiss(view)`. Any other callers of the old field names need a look as well.

Tests should cover these points:
- Every drag state value reaches `onDragStateChanged` unchanged.
- Nothing happens when there is no listener.
- The snackbar still pauses and resumes its timeout through its listener.
- The fade matches the worked example in the comment: width 400, originalLeft 0 and fractions 0.1 and 0.6 put the edges at 40 and 240, and a left of 140 gives alpha 0.5.
- `onDismiss` fires immediately when settling cannot start and the view is heading to the end.
- `onDismiss` fires from the runnable when settling does start.
- A second pointer cannot take over a drag that is already captured.